When the remote view shell posts a decline message, the HTTPS connection and its request writer are never closed. Each decline leaks a stream and connection, and that adds up in long-running sessions. The writer and the connection should always be released once the request finishes, including when writing or reading the response fails.

Right now, when httpsConn is not null, the code sets the TOKEN and STATUS headers and opens the output stream. It wraps the stream in a UTF-8 BufferedWriter, writes the JSON body and flushes. Then it reads the response code, which completes the request, and only logs that code. Nothing closes the writer, and nothing calls disconnect on the connection. If write, flush or getResponseCode throws, the exception leaves with the stream still open. Even on success, the writer and connection are left for the garbage collector.

I'll add two nested try/finally blocks. The inner one closes the writer right after flushing, which also closes the underlying output stream. The outer one wraps the whole exchange, including getResponseCode, and calls httpsConn.disconnect(). I'm using plain try/finally rather than try-with-resources, since the connection isn't AutoCloseable anyway. Closing the writer must come before reading the response, so the body is complete first. Exceptions still propagate as before to whatever handles them further up, which probably still needs a look. A test should check that disconnect is called on a mocked connection both when writing succeeds and when getOutputStream or getResponseCode throws.